The trade history profit list adapter is written against unclear short names: a holder type `d` imported from `com.chad.library.a.a`, an override called `Z`, and calls such as `d0`, `e0` and `U`. No one can tell what these do without guessing, and they do not match the adapter base the other list adapters are moving to. The adapter should use the quick-adapter library's readable holder API, with `BaseViewHolder` and a `convert` override. Every row must still render exactly as it does today.

Today the adapter overrides `Z(helper: d, item)`. It fills the name cell through `d0` and the code cell the same way, using `StockFormatUtils.stripMarketSuffix(rawCode)`. It writes the signed profit from `NumberFormatter.formatMoneySigned(item.profit, true)` and colours it with `e0` and `QuoteColor.getChangeColor(item.profit)`. It fetches the code `TextView` with `U` to attach the market logo from the unstripped `item.stockCode`. The logic is fine. The problem is only the vocabulary: the short names hide intent and tie this file to a holder type the rest of the code is leaving.

The fix is a mechanical rename. The import becomes `com.chad.library.adapter.base.BaseViewHolder` and the override becomes `convert(helper: BaseViewHolder, item)`. Each call moves to its readable counterpart: `d0` to `setText`, `e0` to `setTextColor`, and `U` to `getView`. I keep the `as TextView` cast on `getView`. I will not reorganise the binding or merge it with the other adapters. The comments tie the colour to the displayed sign and the logo to the full code, and those pairings must stay exactly as they are. Changing behaviour in a pure migration would make regressions hard to spot.

This only compiles if `CommonQuickAdapter` exposes `convert` with a `BaseViewHolder` parameter. The sibling adapters (`FinancialPositionAdapter`, `MineAssetAdapter`, `IpoInfoAdapter3`) make the same move, so the base class probably changes with them, but I still need to check it. A binding test should pin down four things: the name text, the code shown without its suffix, the signed profit text with a colour that matches its sign, and the left drawable chosen from the full `stockCode`. That means covering both a positive and a negative profit.